The view model factories for our games declare every dependency as `nl.a_2<T>`, a provider type with an unclear name. This includes `CoefficientEndGameViewModelFactory`, the holder factory, the Mazetti factory and the card-odds factory. Code that wires them through dependency injection works with the standard `javax.inject.Provider`. As things stand, these factories cannot take standard providers directly. The factories should accept `javax.inject.Provider` for every dependency, in their constructors and their static `create` methods. Argument order, field meaning and behaviour must stay exactly the same, so existing wiring only needs to change the provider type it passes.

`CoefficientEndGameViewModelFactory` keeps twenty-one final provider fields, from `routerProvider` through `getCurrencyUseCaseProvider`. Each is typed `nl.a_2<T>`. The constructor assigns them one by one and checks none for null. The static `create` takes the same providers in the same order and forwards them straight to the constructor. According to the field comments, the providers are only read when `get(AppRouter)` runs. The `AppRouter` itself arrives as that method's argument, while `routerProvider` supplies a `BlockPaymentNavigator`.

The problem is the provider type. Nothing about `nl.a_2` explains what it is. It is also not the type the injection framework hands out. The sibling factories have the same mismatch: `TorsaRiaHolderViewModelFactory`, `MazettiGameViewModelFactory` (which implements dagger's `Factory`) and `CardOddsGameViewModel_Factory`. So the fix is a consistent switch to `javax.inject.Provider` across all of them, not a one-off here.

In this file I change only the type in three places: the field declarations, the constructor parameters and the `create` parameters. The file already spells the type out fully qualified rather than importing it. I keep that style and write `javax.inject.Provider<T>`, so nothing else in the file has to move. The Mazetti and card-odds factories import the type instead, and there I replace the `nl.a_2` import with `javax.inject.Provider`.

I also consider leaving the fields as they are and adapting at the call sites, wrapping each standard provider in an `nl.a_2`. I reject that. It adds an adapter per dependency, twenty-one of them here alone, and it keeps the unclear type in the public constructor and `create` signatures, which is exactly what callers trip over.

The points needing care are ordering and typing, because there are many parameters of similar shape. The order must stay identical in the constructor, in `create`, and in the forwarding call inside `create`. `connectionStatusScenarioProvider` must keep its `GetConnectionStatusUseCase` type parameter, since its comment says it is distinct from the `ConnectionStatusScenario` the holder factory uses. The field comments stay as they are because their meaning does not change.

I still need to look at the body of `get(AppRouter)`. It probably calls `.get()` on each provider. If `nl.a_2` names that method differently, those calls need updating too. Beyond that, every place that constructs these factories or calls `create` must now pass `javax.inject.Provider` instances. More files beyond the four factories need the same treatment. A project-wide search for `nl.a_2` should come back empty afterwards, unless something else still genuinely depends on it, which I would check before deleting anything.

For tests, compiling the injection graph is the main guard. I also want a small unit test that builds the factory from plain `javax.inject.Provider` lambdas. It should confirm that `create` and the constructor produce equivalent factories. It should also confirm that `get(AppRouter)` passes the given `AppRouter` through while taking the `BlockPaymentNavigator` from `routerProvider`. Finally, it should check that each provider feeds the matching view model argument, so any accidental reordering shows up.